The tracking test builds its own private dependency graph. It takes off Airship by hand, declares OptTracking, the Airship push provider and tracker, the screen-tracking logic with its sorted tracker set, the add-to-cart emitter and the screen bridge, and then calls every bridge listener directly. This duplicates wiring that the app's start should now own, so the test can pass even when the real graph is wired wrong. It should run against the app's own graph, add only what is still outside the module list, and send bridge events the way the shop does.

Today addToCartAndScreenFromTheBridgeReachTheTrackers calls loadConfigAndHttp and then assembles nearly the whole tracking stack itself. It calls UAirship.takeOff with a default AirshipConfigOptions. It registers OptTracking, plus FirebaseTracking and ForwardTrackingEvents, each bound to a listener or screen-tracker interface. It adds OptAirshipPushProvider, OptAirshipTracking, a TrackScreenLogic fed from getAll over a SortedSet, and EmitTrackEventOnAddToCartShopEvent and ScreenTrackingBridge as BridgeEventListeners. It then loops over koin.getAll<ShopEvents.BridgeEventListener>() and calls onBridgeEvent on each one. The doc comment says this is needed because the tracking and Firebase modules wait for the search box and search-v3 suggestions. That reason seems to be gone for the tracking side, so the hand-built copy is now a liability. It pins the test's idea of the wiring, not the app's.

My plan is to let the app's start build the graph. After loadConfigAndHttp I call idle(), the shared helper from extension.shop, so queued main-looper work runs before I touch anything. That should include whatever loads the modules and probably Airship's takeOff. I still need to check that takeOff really happens on that path, because the test reads UAirship.shared().analytics at the end. The Firebase module is still not in the module list. So I load only FirebaseTracking and ForwardTrackingEvents, with no binds. Without a bind, ForwardTrackingEvents would not be picked up as an OptTracking.Listener, so I register it directly with koin.get<OptTracking>().add. RecommendationLinkTest gets the same treatment: it registers its EventNames listener through add on OptTracking, not a Koin binding. That points to listeners now being collected once at construction. A late binding would be missed, so add is the reliable path. FirebaseTracking also loses its ScreenTracker bind. I need to check whether the screen assertion depends only on the Airship tracker, or whether Firebase has to join TrackScreenLogic some other way.

For dispatch, I want a single entry point. Looping getAll over BridgeEventListener only reaches what Koin happens to hold. ShopEvents.dispatchBridgeEvent goes through the same path the shop's bridge uses, so I call that for the addToCart and screen events. AdjustTrackingTest and ShopBridgeListenerTest switch to it too. They also drop their own OptTracking, emitter, LegacyNavigationHeaderLogic and Component.inject workarounds. loadShop stops standing up its own config provider, navigator, toolbar proxy and legacy config default. It keeps only the header provider and calls idle before it loads overrides.

Ordering is the main edge case. The overrides for airship.tracking, airship.tracking.add_to_cart and firebase.analytic_events still load after the graph exists. OptAirshipPushProvider.enable and the onStarted notification still come before the events, as before. If idle runs before my extra module is loaded, nothing in the app graph should need FirebaseTracking eagerly. Adding ForwardTrackingEvents after onStarted would skip its start callback, so I add it before the notify.

The test should still assert what it asserts now. An addToCart bridge event must reach Airship as the single "added_to_cart" analytics event, and the CART screen must reach the trackers. Both should now come from the real graph and the real dispatch path. The doc comment needs rewriting to say that only the Firebase pieces are loaded here, because the Firebase module is not in the module list.